When the rotary-arm mode is switched on or off, a background thread retries every 2 seconds until a racket config exists and the Bluetooth send succeeds. If the config never arrives or the device never accepts it, that thread keeps running after the main activity is gone, still polling and sending over Bluetooth. These retry loops should stop once the activity is shutting down, so that leftover threads do not keep working against a dead screen.

Both cases of the handler, MY_MSG_START_ROTARYARM and the one that switches back, start an anonymous Thread whose do-while loop sleeps and then repeats while the config (RotaryArm.temp_racket_config or CommunicationClass.racket_config) is null or mBlueteeth.send_racket_config returns false. Nothing else ends the loop, so a missing config or a device that keeps refusing it leaves the thread alive for good. The activity already has a bExit field, which the AutoThread probably uses as its stop signal. I want to reuse that field and not add a second flag. I still need to check that the destroy path really sets it to true.

I'll put !bExit at the front of both loop conditions. Because the check comes first and short-circuits, once exit is requested the loop makes no further send attempt. It leaves after the current sleep, so within about one 2-second period. bExit is written on the UI thread and read by these worker threads, so it has to be volatile, or a worker might never see the change. I'll update the comment above the loop so it names the new exit condition. A test should set bExit while the config is still null or sends keep failing, then check that the thread ends within one sleep period and that send_racket_config is not called again after that.